The test for the Android ID lookup seeds the privacy store directly, so it never checks the value read from system settings or that the first value stays fixed. It should prove both, so a later settings change cannot quietly alter the reported ID.

Right now the test resets AndroidIdUtils.androidId, calls PrivacyContentProvider.writeStoredValue with "android_id", and asserts that getSettingString returns it. That only shows the stored value is read back. It does not cover reading from the device settings, and it does not cover the value staying the same later. On a real device, a System lookup of "android_id" is answered from Secure. Robolectric keeps a separate System value, so in the test I seed it with Settings.System.putString on the resolver. I'll add a comment explaining this so nobody "fixes" it to use Secure.

The test should then pin down two things. First, with an empty cache, getSettingString returns "a1b2c3", the value put into settings. Second, after I clear AndroidIdUtils.androidId again and change the System value to "changed", it still returns "a1b2c3". Clearing the in-memory field first matters: it shows that the first read is kept somewhere that outlives the cache, probably the provider's stored value. I still need to confirm that against AndroidIdUtils. The "bluetooth_name" assertion, which expects an empty string, stays as it is. This needs the android.provider.Settings import, and no production code changes.